When a language Surah cannot be downloaded, the app should fail cleanly. That covers the case where the server has no such file, and the case where the second language file list points at files the server never serves. In both cases the progress dialog should close and the message "The Surah could not be downloaded." should appear. No leftover mp3 should be written under the Languages folder, and the player should not open. The language list should also store the same saved label string whichever of its screens or REST entry points loads it. If the languages request fails, the list should close and save nothing, instead of sitting open and empty.

The language tests so far cover the happy paths. Tapping a Surah shows a loading dialog, and a successful download leads on to the player. The existing test ends by checking that the loading dialog is the latest one and that nothing was started while it is up. Nothing pins down what happens when the server answers with an error. Nothing checks the list loading either: the `Languages` preference it writes, and what it does when the languages call itself fails. Two code paths reach the language list, `mp3.quran2` and `com.mp3.quran2`. Each has its own `Languages` screen and its own `Rest.Calls().getLanguages`. The risk is that they disagree, or that one of them swallows an error and leaves a half-built screen.

For the download, the failure I care about is the one a user actually sees. The server refuses the file, and the app still writes whatever body it got to `QuranMP320/Languages/English/009.mp3` and then hands that path to the player. I would rather not mock the downloader. I'll drive `AdapterSurah` directly with a Surah 9 entry whose `media_url` points at the stub backend's audio endpoint, which has no such file. Then I click the row and wait for the progress dialog to close. After that, three things must hold: the toast text, the absence of the file, and no next started activity. That path probably needs the download code to check the response status and delete a partial file. Whether each variant already does so still needs a look.

`LanguagesFiles` is the other entry point, and its files are not served at all. It depends on `GlobalData.getParentPathLanguagesOnline()`, which is set once `StartActivity` has run. So the test boots `StartActivity` first and waits for that value. It then opens the file list with `total` 1 and `parentPath` English, and waits for one child row. It clicks the title and checks that a wait dialog appears and then closes. Finally it asserts that no `English/001.mp3` exists under the languages path and that no activity was launched. Checking that the dialog is showing before waiting for it to close keeps the test from passing by accident if no dialog is ever shown.

For the list, the expected stored value against the stub is `114::English::English,114::Urdu::Urdu`. That is a count, the folder name and a label, joined by commas. Each of the four loaders should produce exactly that string from a cleared preference: the two `Languages` screens and the two `getLanguages` calls. Clearing the preferences between runs matters, or a later loader could pass on the first one's value. I'll run the other three as a small array of runnables so that all four paths get the same assertion. The string is the contract the screens read back, so if the paths build labels differently this catches it.

For the error case, I point the API base at a missing path on the backend and open both `Languages` screens. Each should end up finishing, and I wait on `isFinishing`. After both, the preference must still be absent, so a failed fetch never caches an empty or partial list. The `Reciters` screens probably get the same treatment, so the two lists behave alike.

The edge cases the tests must not leave open are these. A partial file from a refused response could later be mistaken for a cached download. A dialog could stay open forever after a failure. A screen could stay alive with nothing in it. The waits go through `Host.waitFor`, so the asynchronous callbacks get a chance to settle before the assertions run.